The Tyrannosaurus rex entity code is full of casts that change nothing: double casts on expressions that are already double, float casts on plain number literals, SoundEvent casts on sound registry lookups, and a cast of the entity type to the raw EntityType it already is. There is also a comment claiming that last cast is needed. This noise makes the goal setup and sound methods harder to read, and it keeps this file out of step with the other mob classes now being tidied the same way. The mob's attributes, AI, reach and sounds must not change at all.

Right now `CustomEntity` has several casts that only restate types. The reach override in the `MeleeAttackGoal` returns `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The sum already has type double because of the 4.0 literal. `LeapAtTargetGoal` gets `(float) 0.5` and `LookAtGoal` gets `(float) 32`. Each sound method wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `net.minecraft.util.SoundEvent` cast, but that registry lookup should already return a SoundEvent. In the attribute setup, `event.put((EntityType) entity, ...)` has a comment saying the cast is needed because `entity` is a raw EntityType. Casting a raw EntityType to raw EntityType does nothing, so that comment is misleading and I'll drop it with the cast.

I'll remove the casts in place and write the literals as `0.5f` and `32f`. I won't rework the code beyond that. The same cleanup is going into the Tornado, Shadow, Raptor and Pterodactyl classes, and matching them keeps the mob classes consistent. I'm leaving the step sound lookup as it is, fetched by name on every step. Caching it is a separate behaviour question, outside a cleanup.

The one place to be careful is the reach expression. Removing the outer cast does not change evaluation order. If `func_213311_cf` returns float, the product is computed in float and then widened when added to 4.0, with or without the cast. So a value of 0.6 still gives about 4.36, exactly as before. `(float) 0.5` and `0.5f` are the same constant, and so are `(float) 32` and `32f`. For `event.put`, I still need to check how `entity` is declared. If it really is raw, passing it uncast compiles the same as the old cast, including any unchecked warning. If the declaration turns out to be generic, the call is simply clearer.

Nothing else in this file should need to change. `SoundEvent`, `EntityType` and the other types stay referenced, so no imports become unused here. This differs from the Shadow class, where the `ILivingEntityData` and `CompoundNBT` imports go away. I should still run a quick check for leftover unused imports after editing. The comments about the two wander goals and the registry-name lookups stay, because they remain accurate.

For verification, the file should compile without new warnings. A test should pin down the behaviour that must stay the same. It should check the attack reach for a known target width, confirm the leap and look-at goals still get 0.5 and 32, and confirm the hurt and death sounds still resolve from `power:tyrannosaurus_rex.hurt` and `power:tyrannosaurus_rex.dead`. Any difference in those would mean the cleanup changed meaning, which it must not.